When the server's login reply reports success but carries no usable user object, for example "data" is null, the login screen crashes. When the reply reports failure, the screen says nothing at all. A success reply that holds no user should be handled without crashing, and a failed login should tell the user "登录失败". Separately, the static reference other screens use to close the login screen should stop pointing at a login screen that has already been destroyed.

In LoginActivity's reply handler, `user` is only filled by Gson when the "data" item is present. Gson can also return null, for instance when "data" is a JSON null. The code then calls `user.setToken` without a check, so a success reply with no user throws a NullPointerException. The catch only handles JSONException, so nothing catches it. When success is not true, nothing happens and the user gets no feedback. I'll wrap the token, password, application state, preferences, toast, setResult and finish in a `user != null` check. I'll also add an else branch on the success check that shows "登录失败". If the success flag is true but the user is still null, I deliberately keep the screen open rather than pretend the login worked.

Register, doctor register and the launcher use the same pattern and need the same guard. The register and doctor register screens also call `LoginActivity.loginActivity.finish()`. So I'll clear that static field in onDestroy, but only when it still equals `this`, so that a newer instance is not wiped out. Tests should feed a null body and a body with `"data":null` and check that nothing crashes and no login state is stored.